The view lookups in EditServiciosPedido's onCreateView still wrap every findViewById call in an explicit cast to RecyclerView, Button or TextView. Since findViewById has returned a generic type for a long time, these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want the same cleanup here that is being applied to the other dialogs, fragments and activities in the app: plain, cast-free lookups, with the dialog behaving exactly as before. The point is consistency and quieter static analysis.

Right now onCreateView inflates dialogeditarservicios and binds the recycler, two buttons (cera and serv) and a set of TextViews: the before and after values for price, service, total and package. Every lookup is written as a cast around layoutView.findViewById. The View.findViewById available to the fragment is declared generic, so the target type is inferred from the variable or field it is assigned to. That makes each cast a no-op that only produces redundant-cast warnings. The same pattern is being cleaned up in EditPaquete, CitasRecibidas, CitasPendientes, PanelPrincipal and Step7SeleccionaFechaHorario, so this dialog should match them.

The change is simply to drop the casts and keep every assignment target and id as is. Type inference covers all of them. The local Button declarations infer Button. The fields presumably keep their declared RecyclerView and TextView types, though I should check the field declarations still match what the casts asserted. I won't switch to view binding or restructure the method. That would be a larger change than a warning cleanup, and it would diverge from the sibling files. One oddity stays as it is: precioantes is looked up twice from the same id. Removing the duplicate is harmless, but that is a separate cleanup, and I'm keeping this one purely mechanical.

The behavior edge case is a wrong view type behind an id. The cast used to throw ClassCastException right at the lookup. With inference the generic erasure inserts an equivalent checkcast at the assignment, so the failure mode is the same. Nothing else in the file needs to change. There is no real logic to test. A build without redundant-cast warnings, plus opening the dialog and seeing the recycler and labels populate as before, is enough.